Reading a file list from a missing or unreadable file silently returns an empty array instead of reporting the failure. Text wrapping also glues words together where a line separator stood, and leaves a stray character on multi-character separators. Errors should surface, and line breaks should become word breaks.

Two problems sit in this class. The method that builds a File[] from input lines catches FileNotFoundException and IOException with empty blocks, so a bad path ends up as an empty array with no signal. I keep the catch blocks and rethrow from each rather than delete them, so the method's behaviour is explicit. The method's signature and its callers still need a look to confirm the checked exceptions are declared and handled upstream.

In the wrapping method, the loop finds System.getProperty("line.separator") with indexOf and calls deleteCharAt, which removes one character. That joins "end\nstart" into "endstart". With a two-character separator like "\r\n" it removes only the '\r', leaving a lone '\n' that indexOf no longer matches. Replacing the full separator length with a single space fixes both. One edge case: a space already next to a separator becomes a double space, which the tokenizer counts as an empty token with one column of width. Tests should pin "end" + separator + "start" becoming "end start", no separator characters remaining, and a nonexistent input file raising FileNotFoundException.